Across the internal packages, the SDK entry point `sdk.CAS` is imported under the alias `SdkConfig`. Readers have to translate every reference back to the real class, and the alias hides that these are the same public `CAS` object callers use. The code should refer to `CAS` by its own name everywhere, with no change in behavior.

In this mediation load unit, `sdk.CAS` is imported as `SdkConfig`, and every debug-logging check reads `SdkConfig.settings.debugMode`. That happens in the expiry and penalty checks, in `destroyAd`, and in `consumeAd`. The alias adds nothing. It is the same object, and the name suggests a separate configuration type that does not exist. The bidding, banner, screen ad, ad controller and consent flow classes all use the same alias, including for `manager` and `targeting.userId`. Fixing only this file would leave the codebase inconsistent, so I'll drop the alias in all of them together.

The approach is a plain import swap plus replacing each `SdkConfig.` reference with `CAS.`. I won't introduce a wrapper or a local property, because that would just be another indirection. I need to check that no file has another symbol named `CAS` in scope, such as something from `com.velvovik.sdk` or a local class, that would clash once the alias is gone. The compiler will not flag every such clash. Any file still referencing `SdkConfig` without the import will also fail to compile, which helps catch files I missed. Behavior doesn't change, so no new test is needed. A successful build and the existing tests around debug logging and the banner `casId` fallback from `CAS.manager` should be enough.